The account-update and profile requests sent from the click dispatcher no longer match the backend's contract. When a user changes their email or mobile, the request tells the server the new login is already verified. It should instead ask the server to verify it. Adding or editing a profile still sends the old field names plus fields like standard, grade and age that are no longer part of the contract. The server may then ignore or reject these values. The goal is payloads that use the current contract, so login changes go through verification and profile name, goals, exams, picture and locale are saved correctly.

Two parts of the click dispatcher build requests. In the account branch, flags are checked in order. When flagOne is true, an UpdateAccountInfoRequest is built with the email from accountInput. When flagTwo is true, the same field is read as a mobile number. Both set isVerified = true, so the client claims the new login is already verified. That is the wrong message. The user has only typed a new address or number, and the server should be asked to verify it. I'll replace that flag with new_login_verify_required = true in both branches. I'll also reword the comment to say both ask for verification. The flag order and the empty default stay as they are.

The profile code has three call sites: the otp add-profile path, the edit path, and the add_profile path. They all use the old field vocabulary. On NewAddProfileRequest I'll rename the parameters: userName becomes firstName, examCode and goalCode become primaryExam and primaryGoal, and examSecondary and goalSecondary become secondaryExam and secondaryGoal. avatarUrl becomes profilePic. Inside Meta, language becomes locale and school becomes schoolId. The request classes are probably being reshaped elsewhere to match. If so, this file stops compiling until its call sites use the new names, so the renames aren't optional.

The standard, grade and age arguments go away. The add paths were sending them as nulls or empty strings, so nothing of value is lost. The two add paths already differed: the otp one sent age as an empty string and the add_profile one sent null. That difference disappears, so I'll trim the comment that describes it. The comment should still say the add_profile path takes its avatar from profilePicOrRandom, and that it sends nothing when the selected language has no code.

The edit path uses NewEditProfileRequest, whose parameters are snake_case: first_name, last_name, primary_goal, primary_exam, secondary_goal, secondary_exam, profile_pic and meta. The name fallback stays the same: linkedProfile's firstName, then fragment.firstName, then an empty string. I'll pass last_name = null explicitly. Nothing in the fragment holds a last name, and naming it makes the omission deliberate rather than accidental. The old call passed Meta positionally after named arguments. I'll name it meta so it doesn't depend on parameter order in a class that is being rearranged. The onboarded value and the locale fallback to "en" stay the same.

I considered leaving the old parameter names on the request classes and mapping them to the wire names with serialization annotations. That would shrink this edit, but the Kotlin names would keep describing the wrong concepts. isVerified in particular means the opposite of what is now sent, so keeping it would mislead. Using the contract's names directly is clearer. The otp path passes schoolId = null explicitly while the add_profile path omits it. I'll keep that as is, assuming Meta defaults it. That assumption needs a check against Meta's definition.

Tests should serialize each request and check the JSON keys. The email branch should send email and the verify-required flag but no mobile, and the mobile branch the reverse. Both add paths should send the first name, the primary and secondary exam and goal, the profile pic, and a meta with onboarded false and the chosen locale. They should not send standard, grade or age. The edit path should carry the linked profile's onboarded state and the "en" fallback when no locale is stored.